The JSON report for each queued diagnostic row is assembled by hand, key by key, in parallel with the serial names on AppDiagnosticEvent. The two can drift apart without anyone noticing. The report should come from the event's own serializer so there is one definition of the wire format. The serializer's comments should also say plainly when default values are left out of the output.

Today AppDiagnosticEntity.toReport() builds a JsonObject with buildJsonObject and repeats every serial name, from "schema" through "last_occurred_at". It always writes every field, including nulls. The serializer treats fields differently. It writes schema only when shouldEncodeElementDefault(desc, 0) is true or the value is not 1. It does the same for count at index 12 against 1, and for networkType and lastOccurredAtMillis when they are null. occurredAtMillis at index 13 is always written. The comments explain this with "e(desc)", which is unclear. I'll reword them to describe the behaviour: unless defaults are encoded, the value is skipped. The encoding logic itself stays as it is.

In the other file I'll build an AppDiagnosticEvent from the entity's fields and encode it with Json.encodeToJsonElement using AppDiagnosticEvent.Companion.serializer(), then take .jsonObject. I could instead keep the hand-built map and add a test that compares the keys. That still leaves two sources of truth, so I'd rather use the serializer directly. One consequence is that the plain Json instance probably does not encode defaults. Reports with schema 1, count 1 or null optional fields will then omit those keys where they used to be present. Whether the server treats a missing key the same as a default or null still needs a look. The constructor is called with positional arguments, so the arguments have to follow AppDiagnosticEvent's constructor parameter order exactly. A test should check two things. First, a row with default values leaves out schema, count and the null fields. Second, a row with non-default values produces every snake_case key with the right value, including occurred_at.